On the phone payment screen, the "total" line that shows the summed fee should have its first characters highlighted in the guider text colour. Instead the highlight comes out in the wrong colour, or effectively invisible. The same wrong colour appears when the screen first loads, when a row is toggled, and when select-all is used. The total is the number the user checks before paying, so it needs to stand out in the intended colour at every point where it is refreshed.

Right now mCountNumber is set in three places: after a single row is toggled, in the select-all branch of the click handler, and at the end of the method that fills in the default patient's details. Each call passes StringUtils.getHighLightText the formatted pp_count_num string, R.color.guider_text_color, and the range 0 to 3. The problem is that the resource ID is passed directly. getHighLightText probably feeds its colour argument straight into a foreground colour span, which expects an ARGB int. A resource ID read as a colour gives some unrelated, mostly arbitrary colour, which explains the bad highlight.

I could change getHighLightText to take a resource ID and resolve it inside, but it has no Context, and ICCardPayActivity calls it the same way with R.color.high_color and needs the same correction. Keeping the helper's signature as a colour int and resolving the colour at the call site is the smaller change and is consistent across both activities. So every call becomes getResources().getColor(R.color.guider_text_color). The single-argument getColor is deprecated on newer APIs, but it works and matches how the other activity will do it.

All three call sites have to change together. If one is missed, the colour flips depending on whether the user just loaded the screen or tapped a row. The 0 to 3 range stays as it is. A test should render mCountNumber after loading, after a row toggle, and after select-all, and check that the span's colour equals the resolved guider_text_color value and not the raw resource ID.